The DAO adapter classes import Room and project types under misleading aliases. Room's delete/update adapter base class, for example, appears as RowWriter. This hides which real type a class extends or calls. The aliases should be dropped so the code names its actual types and stays readable and searchable.

EntityStatementAdapter extends androidx.room.EntityDeleteOrUpdateAdapter, but through the alias RowWriter. A reader has to check the import list to learn that the base class is Room's. Sibling classes do the same thing. In EntityUpdateAdapter, SQLiteStatement is aliased as SqlStatement. In PartialUpdateBinder, DAO classes are aliased under unrelated device names. In LockDeviceRepository, EntityStatementAdapter is aliased as LockDetailState. These names actively mislead, so I want to import the real names and use them directly, with no behaviour change.

In this file I only swap the import and the supertype. The kind-based dispatch stays as it is, including the else case that deletes from LockAccessUserCrossRef. The app.database.sqlite.SqlStatement import is a real project type, not an alias, so I keep it. Elsewhere, every use of an alias has to follow its import, or the build breaks. I should also check that no real class name now collides with another import in the same file. The build compiling is the main check, and the existing adapter tests should pass unchanged.